The sync logic service no longer builds against the consolidated sync configuration API. Other callers now read the configured apps and look up apps through one shared set of names, and the repository exposes its app list differently, but this service still uses the old accessors. It needs to compile again and keep its behaviour: timeout map setup, the report after a sync, and the category search over configured apps.

In this service, `initTimeOutMap` reads the app list from `SyncConfigHelper.getAppList()` and walks it under the list's own lock. The category search casts `configRepo.appList` to an `ArrayList` while holding the repository lock. Elsewhere, `SwitchOperator` and `OperateSwitchService` are moving to `SyncConfigHelper.getEnabledApps()`, and `CloudServiceManager` reads the repository list through a field named `listener`. That name is unclear for a list of `AppBean`s, but it is what the repository now exposes, and `CloudServiceManager` uses it the same way. So I will point both places here at those accessors. The locking stays the same: `synchronized (appList)` in `initTimeOutMap` and `synchronized (configRepo)` around the labeled `searchCategory` loop. A wrapper or a rename of the field would touch more code than this service needs.

Two smaller type fixes go into the reporting block after message 55000012. The `DispatchFunction(11)` mapping probably yields a raw stream. Then `collect(Collectors.toList())` does not match what `String.join` expects, so I cast the result to `List<String>`. I also declare `reportValues` as a `LinkedHashMap`, because the reporting call it is handed to probably now takes that concrete type. I still need to check that in the reporter's signature.

Any other callers of the old helper names still need a look. A test should confirm that `initTimeOutMap` covers the same apps as before. It should also check that the joined `errorCode` string and the success and error flags come out unchanged for mixed type results.